The logistics screen, the one showing goods the user has received and their shipments, repeats the same setup that the fans, income, contribution and message list screens each carry on their own. Each one sets the shared list layout, wires the title and back button, builds a linear RecyclerView, posts to its endpoint, appends the parsed items and shows a toast on failure. Because this code is duplicated across screens, any fix or behaviour change has to be made once per screen and tends to drift. The logistics screen should keep behaving exactly as it does now, with the boilerplate defined in one place.

Today WuLiuAty extends AppCompatActivity and does everything itself. In onCreate it sets aty_list and then runs initView and initData. initView puts the activity title into tv_title, makes tv_back finish the activity, and gives the RecyclerView `recy` a LinearLayoutManager and a WuLiuAdp over a field list. initData posts to the logistics URL with an empty second argument and an empty HashMap. On success it parses the response as WuLiuBean, appends getData().getList() and calls notifyDataSetChanged. On failure it calls ToastUtil.show with the message. The fans, income, contribution and message screens follow the same shape and differ only in element type, adapter, URL and bean class.

I am moving that shape into a generic BaseListAty<T> in the base package, and the same conversion is being applied to the sibling screens. The subclass supplies three pieces: getUrl, createAdapter(list) and getList(data, response). I could have used a single generic class configured by a bean class, but WuLiuBean nests its list under getData().getList() while NoticListBean exposes ListBean directly. A parsing hook lets each screen keep its own extraction. Passing the list into createAdapter keeps each adapter's existing constructor, so WuLiuAdp itself does not need to change. The adapter and bean still come from the pro.calratra.manni packages, and I am leaving those imports as they are.

For behaviour to stay the same, the base class has to keep the same call order and details: the aty_list layout, the title taken from getTitle, the back button finishing the activity, a linear layout manager, the same POST arguments, append and then notify on success, and a toast on failure. I still need to check whether getList can return null, because addAll would throw on it, just as it does today. A test should check that the logistics screen posts to the same URL, shows every parsed item, and shows a toast on failure.